In the line detail screen's setData, the local variable that holds the trip name for the feedback button is called idtravalline. That reads like the line's ID field in the data map, which it is not, and it invites confusion when someone later touches the feedback flow. It should be named for what it actually holds.

In setData, a local String starts out null. When dataList is non-empty, it takes the text of ldta.tripnameTv, which is the displayed trip name. It is then copied into the final name that the feedback button's click listener captures. The variable is called idtravalline, and that matches what is probably a key in the data map. A reader could easily assume the feedback receives the line ID rather than the title. Renaming it to tripName makes the intent plain. The sibling three-tab activity has the same variable and pattern, so I am renaming it there too to keep the two consistent.

This is only a rename, and behaviour stays the same. The variable is still null when dataList is empty. The feedback listener is still wired either way, so name can be null in that case. No test needs new assertions. Compiling and checking that the feedback screen still shows the trip title is enough.